In the grow-path message list, rows sometimes show a leftover sound icon or photo from another message after scrolling. Each row should show only the media that belongs to its own target post, and none at all when nothing applies.

The adapter's bind code sets the name, comment and time, then walks a chain of branches on the target object: deleted post, text, photo, video thumbnail, then sound. Only the sound branch makes ivSound visible. As far as I can tell, the other branches probably never hide it again. The chain has no final fallthrough else, so the fallthrough case does not touch ivPhoto either. Because list rows are recycled, a view bound to a sound message and then reused for a text or photo message keeps its sound icon. A row that falls into the fallthrough case can keep a stale photo.

I reset ivSound to GONE once, before the branch chain, so only the sound branch turns it on. I also add an else that hides ivPhoto. Another option is to touch ivSound in every branch, but that repeats the same line many times and breaks again when someone adds a branch. I still need to check whether tvContent needs the same care in the fallthrough case. A test should bind a sound item, rebind the same view to a text item and to an unmatched item, and assert that ivSound and ivPhoto are hidden.